UserBean exposes read accessors for password, owner, companyUrl, qdms and remark that nothing appears to use. They bloat the class and make it easy to read or serialize the password by accident. We want these unused getters gone, and the values can still be set.

UserBean is a plain data holder with paired getters and setters. Five of the getters look dead: getPassword, isOwner, getCompanyUrl, getQdms and getRemark. I want to drop them and leave every setter in place. Callers that populate the bean keep compiling, and the fields stay writable. An alternative is to delete the fields and setters as well. I'm not doing that, because the setters are probably called wherever the bean is filled, and removing them would spread the change much further.

The main risk is reflection. If a JSON library or a view layer turns this bean into output or binds data through it, losing a getter changes what gets serialized, for example the password property no longer appears. That may be intended for the password, but I still need to check for any binding by property name, templates and other files that call these getters. A test should serialize a UserBean and confirm those properties are absent while the remaining fields are unchanged.